PointVoteDialog is typed against a project-specific host activity class that the other dialogs no longer use. EditPointDialog, VoteClickAction and ExtraClickAction now hand it a plain AppCompatActivity, so the dialog must accept one to compile and to be usable from any standard AndroidX activity.

PointVoteDialog imports HostActivity from app.compat, keeps it in the public final field host, and takes one as the first constructor argument. The callers have moved to AppCompatActivity. VoteClickAction and ExtraClickAction read EditPointDialog.activity, which is now an AppCompatActivity, and pass it straight into new PointVoteDialog(activity, point, listener). A HostActivity parameter no longer matches, so those calls fail. The callback is already typed as kotlin's Function1<? super Point, Unit>, so only the activity type needs to change.

I'll swap the import and retype both the field and the constructor parameter to AppCompatActivity. The fix belongs in the dialog's signature rather than in a cast at each call site. Everything host is used for inside the dialog, such as inflating and building views, probably only needs an AppCompatActivity, but I still have to check for any HostActivity-specific member calls. I also have to check that any other caller of PointVoteDialog passes an AppCompatActivity. A test should construct the dialog from a plain AppCompatActivity. It should also confirm that setVoto and setExtras still mutate the caller's Point, since the point is not copied.